Some span and typeface calls pass bare integers, such as 0x21, 33, StyleSpan(1) and setTypeface(null, 0), where the framework has named constants. The numbers are hard to read and need comments to explain them. Use the named constants instead, with no change in behaviour.

In ClientKuchikomiPhotoDetailActivity, the nickname/date text sets a TextAppearanceSpan over the date part, from the nickname length plus one to the end of the builder. It passes 0x21 as the flag, and a comment explains that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing directly, so I'll use it. That needs an import of android.text.Spanned, and the comment can lose its last sentence while keeping the worked example of the 4-to-14 range. The value is the same, so the span bounds and the rendering do not change.

The same cleanup applies to other places in the app. The Kotlin handler and the list adapters pass 33, and the condition activities use StyleSpan(1) and setTypeface(null, 0), which become Typeface.BOLD and Typeface.NORMAL. Each file needs its own import. A test, if written, should check that the span's start, end and flags are unchanged for a known nickname and date.